The view-cache helpers in StatisticFragment have names that are hard to read and look like internal plumbing rather than code anyone should maintain: a field called _$_findViewCache and methods _$_findCachedViewById and _$_clearFindViewByIdCache. A comment in the lookup method also refers to "L", which explains nothing. The fragment's other code calls these helpers, so the names spread through the class. I want them renamed to plain, descriptive names and the comment fixed, with no change in behaviour. Lookups must still go through the cache, and the cache must still be cleared in onDestroyView.

The fragment keeps a lazily created HashMap from view id to View. The lookup method creates the map on first use, calls get with the boxed id, and on a null result asks getView() for the root. If the root is null it returns null without caching anything. Otherwise it calls findViewById and stores the result, even when that result is null. That means a stored null gets looked up again on the next call. onDestroyView calls super and then clears the map, but keeps the map itself. The code has one consumer that I can see: the two calls that set the avatar LottieAnimationView's frame range and start playback. Apart from the comment that mentions "L", the logic reads fine. The problem is that the names are noisy identifiers nobody would choose by hand.

My plan is a pure rename. The field becomes viewCache, the clear method becomes clearViewCache, and the lookup becomes findCachedView. The local copy in the clear method takes the field's new name. The comment refers to "the view" in place of "L". I am deliberately not touching the semantics. Null results still get re-queried, the map is still cleared rather than set to null, and clearing still happens after super.onDestroyView(). The existing comments depend on that ordering, and changing it would be a separate decision. I also considered swapping the map for view binding or direct findViewById calls. That would be a larger change, so I am keeping the cache.

Because the methods are public, I need to check whether StatisticFragmentBase or any other class calls or overrides the old names. If one does, that call also has to switch to the new names, or the class stops compiling. Inside this class, the avatar calls and onDestroyView are the only callers I need to update. A test should confirm that repeated lookups of R.id.avatar return the same instance, that a lookup with no view returns null and leaves nothing cached, and that after onDestroyView a recreated view gives fresh instances.